Several predicates on ThreadKey have names that don't say what they actually test. isSmsThread, isCommunityChat, isCommunity and isBotThread describe thread kinds loosely, and some callers read the raw id field directly. The composer configuration and other thread-view code rely on these checks to decide read-only state, sticker and avatar-sticker tabs, content search and quick replies. We want every call site to use predicates named for the key kind they really check, so each gate's intent is clear at a glance. What each thread type sees in the composer must not change.

The composer configuration factory gates several features on thread-key checks. isSmsThread() turns off content search, the avatar-sticker tab in emoji case 2, the sticker shortcut plugin and the stickers renderer. It also makes the composer read-only, alongside the readOnly flag, isReadOnlyThread() and ThreadRestrictions.isRestricted. Separately, the quick-reply plugin is built only when the thread is a group, a broadcast, a community chat (isCommunityChat()), pending-family, or one-to-one. Anything else gets null.

The trouble is the names. isSmsThread really asks whether the key is a phone-number key. isCommunityChat asks whether it is a community channel. Elsewhere, isCommunity covers both community and announcement keys, and isBotThread means an AI bot. ThreadKey's predicates are being renamed to match what they test, so every caller has to move to the new names: isPhoneNumber, isCommunityChannel, isCommunityOrAnnouncement and isAiBot. Raw id reads move to getCanonicalId(). In this file that means five isSmsThread sites and the one isCommunityChat site in the quick-reply condition.

One option is to keep the old names as thin aliases and migrate slowly. I'd rather not: two names for one check tend to drift, and a reader can't tell whether isSmsThread and isPhoneNumber differ. Switching every call site together keeps one spelling. I also want each new predicate to mean exactly what the old one did. Before relying on that, I still need to confirm that ThreadKey's new methods cover the same key types as the old ones. That matters most for isCommunityOrAnnouncement, which sounds broader than isCommunity.

Edge cases are few in this file. The quick-reply condition is a chain of negations, so I only swap the one term and leave the rest alone. The read-only condition is evaluated before the MibThreadInitParamsMetadata lookup, and that order should stay. The nearby comments still speak of "SMS threads". That is acceptable as a description of intent, but worth touching up later. In other files, the static ThreadKey.isCommunityChat form takes a possibly-null key, so the static isCommunityChannel needs the same null handling. The callers that switch to getCanonicalId() also have to get the same value the id field gave them before, including the one-to-one session fetch.

Tests should pin the composer's behaviour per thread type. For a phone-number thread: the composer is read-only, there is no sticker shortcut plugin, no stickers renderer, no avatar-sticker tab, and content search is off. For a community-channel thread, the quick-reply plugin is non-null. For a thread that matches none of the quick-reply conditions, it is null. Ordinary one-to-one threads should keep all of these features as before.